The flag in ScalarMultiplier is called "blind"/"isBlinded", but all it controls is whether the scalar k is reduced modulo the curve order before multiplying. The name suggests side-channel blinding, which it does not do, and that misleads readers and callers. The field, constructor parameter and comment should describe what the flag really does.

Right now ScalarMultiplier holds a boolean `blind` that is set from the constructor argument `isBlinded`. When it is true, k is reduced modulo `point.getParameters().getOrder()` into a new BigNumber, which serves as n. That is plain scalar reduction. No random mask is added and no extra multiple of the order is mixed in. So "blinding" is the wrong word. The comment has the same problem: it says that with blinding, a multiple of the order gives infinity. That is true only because of the reduction.

I'll rename the field and the constructor parameter to `reduceScalar` and assign the field through `this`. I'll reword the comment to match. The behaviour stays the same: the same condition still picks the reduced or unreduced scalar. The constructor signature keeps the same types, so callers compile unchanged. A test should check that with the flag on, a scalar equal to the order still yields infinity, and that results for ordinary scalars are the same either way.